When a manual sync succeeds, the screens don't get the same completion broadcast they get after a normal data load. So lists don't refresh the way they do after a load, even though a failed sync is already reported as a failure. Separately, an update that was held back until modified data arrived is run on the background response path instead of the UI thread. Both should behave like a regular data load.

On success, the response handler in SyncController calls broadcastResult with the request's own name whenever ready is set. A GETSYNC success therefore goes out under GETSYNC, and receivers that react to a load probably listen for GETDATA. A failed sync is already answered as a failure, so only success is out of line. I'll map GETSYNC to BroadcastAction.GETDATA.name() at the call and leave other names alone. Changing every receiver to also accept GETSYNC would spread the special case further. The comparison uses == on enum names, like the existing GETMODIFIEDDATA check, and works because name() returns the same constant string.

The pendingUpdate runnable currently runs inline on whatever thread delivers the response, probably not the main thread. It touches UI state, so I'll post it through PasswordManagerHelper.uiController.getMainHandler() and still clear the field right away. Tests should check that a manual sync causes a GETDATA refresh. They should also check that a pending update runs only once the main looper is idled.